The splash screen activity names several of its instance fields with an "s" prefix, as if they were static: the activity reference, the video container layout and the inflated splash view. Only the saved volume field is actually static. This misleads anyone reading or maintaining the class into thinking these views are shared across instances, which matters for reasoning about lifecycle and leaks. The instance fields should have plain, descriptive names that follow the usual convention. The static field keeps its prefix. Behaviour must stay exactly the same.

In SplashActivity, onCreate stores `this` into a field called sActivity. initView inflates the "activity_splash_video" layout into sViewSplash and adds it as a content view. It looks up the video view and the "videoLayout" RelativeLayout through ResourcesManager, and builds the raw resource URI from the package name. Later, a callback hides and stops the video, hides sVideoLayout and sViewSplash, and nulls the video. sActivity, sVideoLayout and sViewSplash are all plain private instance fields. sBeforeVolume really is static. The "s" prefix on the instance fields is therefore wrong by the common convention, where "s" marks statics and "m" marks members. It makes the class look as if it holds views statically, and that is exactly the kind of thing a reader would worry about in an Activity.

I'm renaming sActivity to activity, sVideoLayout to videoLayout and sViewSplash to splashView. That matches how `video` is already named in the same class. I'm not adopting the "m" prefix, because nothing else here uses it and it would add churn. I'm also not dropping the activity field in favour of `this`, even though the code hints at that. It would be a fine cleanup, but it is a separate change in meaning and a larger edit. sBeforeVolume keeps its name because it is genuinely static. The local variable named `str` and the deprecated FILL_PARENT are left alone too, to keep this purely a rename.

Every use of these fields lives inside this class, so all references must move together: the assignment in onCreate, the inflate, addContentView and lookup calls in initView, the URI construction, and the hiding code in the callback. The fields are private, so nothing outside the file can refer to them. There is nothing new to test, since behaviour is unchanged. A successful compile plus a quick launch showing the splash video plays and then hides is enough confirmation.